When I edit an existing work order and come back to the form from the team picker, the calendar shows each saved day more than once. Saving then sends duplicated or wrong schedules. After a save, the next form can also still carry the previous project. The calendar should show each saved day exactly once, however many times the form is refilled, and each new form should start without a stale project.

The fill path walks `workOrder?.schedules` and adds a Calendar to `selectedDates` for every schedule that is not deleted. It never empties the list first. The form gets filled again when the user returns from the team picker, so the same days are appended a second time. The calendar then holds duplicates, and the update built from it is wrong. The fix is to clear `selectedDates` just before the loop, inside the non-null check. That way a refill replaces the selection instead of adding to it. I would rather clear the list than check each day for a duplicate: the saved schedules are the source of truth, so rebuilding from them is simpler.

`project` outlives a save in the same way. I will null it in `onDestroy` next to `workOrderId` and `workOrder`, and also in `navigateToDetailPage` after the save is reported. I will update the KDoc on that method to say so.

The test should go through the supervisor picker and back, then assert the exact ordered list of days, with no duplicates. After that it should tap days and check the PUT it sends.